Calling the sharpen or face-color setters in relative-to-original mode overwrites the cached level with the scaled value. With sharpen set to 50 and an original alpha of 0.55, the cache ends up at 27, not 50. Every later use of the cache then sees the shrunken number: reading the level back, re-enabling switches, and reapplying. Repeated calls keep compounding the shrink. The cached level should always keep what the caller chose, and only the renderer should get the scaled value. Separately, blending parameters and toggling all switches should do nothing when no renderer exists yet.

In the sharpen setter, `sharpenLevel` is first assigned `level`, then multiplied in place by `originalParam.sharpenAlpha` when `relativeToOriginal` is set. The product is truncated because the field is an int. That truncated value then drives three things: `currentParam.sharpenAlpha`, the `sharpenSwitch` check (`> 1`), and the debug log. The face-color branch does the same thing to `faceColorLevel` with `originalParam.faceColorAlpha` whenever `beautyType` is not 0. So the field is doing two jobs, the user's remembered choice and the per-call render value, and the in-place scaling corrupts the first job. `enableAllSwitches` reads `faceColorLevel != 0` to decide whether to turn a switch back on. A level that gets scaled down to 0 there would wrongly leave the switch off. It also means any re-application multiplies by the alpha again.

The fix is to copy `level` into a local `realLevel`, scale that local, and use it for the alpha, the switch and the log. The cached field keeps the unscaled `level`. One option is to divide the scaling back out when the value is read, but truncation makes that lossy, so keeping the raw value is the honest choice. The int truncation stays as the existing comments describe: 50 * 0.55 still yields 27 for the renderer. Only the comment wording moves from "stored" to "goes only to the renderer". The face-color branch uses `level` as the base rather than `faceColorLevel`. I assume the field was assigned `level` earlier in that method, as in the sharpen setter, but that is worth confirming.

While here, `blendParameter` and `enableAllSwitches` change `currentParam` without checking `rtEffectRender`. The setters guard on both. I'll add the `rtEffectRender != null` condition to each so they become no-ops before a renderer exists, matching the setters. Whether anything downstream relied on those writes happening early probably needs a look. `enableAllSwitches` presumably flushes through `rtEffectRender` further down, and a renderer created later may copy from `currentParam`.

Tests should check four things. After setting sharpen to 50 relative to an original alpha of 0.55, `sharpenLevel` reads 50 and `currentParam.sharpenAlpha` is 0.27. Calling the setter twice must not compound the scaling. For sharpen, `sharpenSwitch` must follow the scaled value, so a level whose scaled result is 1 or less leaves it off. For face color with type 0, the alpha stays 0.25 whatever the level. For other types, the cached level is unchanged and the alpha equals the truncated product divided by 100. Finally, with no renderer, `blendParameter` and `enableAllSwitches` must leave `currentParam` untouched.